The view binding for the speech settings screen looks up its fifteen required child views through R.ViewIds, pulled in with a separate import of com.zenritec.recite.R.ViewIds. The other binding classes in the project are being moved to the standard R.id resource ids, and this one needs to match. Otherwise the speech settings binding stays tied to the nested ViewIds class and can't be built or maintained the same way as the rest. The bind logic itself, including the lookup order and how a missing view is reported, should stay as it is.

Today the bind method in ActivitySpeechSettingBinding runs a labelled block, missingId, that checks fifteen required views in field order. Each step sets id to a constant from ViewIds, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. After a break, id still holds the missing view's constant, so the exception names only that first missing view. Every constant comes from the nested ViewIds class, which is reached through its own import of com.zenritec.recite.R.ViewIds next to the plain import of com.zenritec.recite.R.

The need comes from consistency across the project. ActivityInfoSettingBinding uses the same import and the same ViewIds style. The dialog bindings use the qualified R.ViewIds form. Those include DialogOpenNotificationBinding, DialogPlanFilterTipBinding, DialogSubjectiveReviewBinding, LayoutGymFilterDialogNewBinding and LayoutCustomDialogBinding. All of them are moving to R.id. If this file kept ViewIds, it would be the odd one out and would keep depending on that nested class. Android view binding normally references R.id, so aligning on R.id is the natural target.

For the approach, I'll replace every ViewIds.x with R.id.x and drop the ViewIds import. The R import is already there, so nothing new is needed. The code suggests a shortcut: keep the nested-class import and just repoint it, for example by importing R.id and writing id.basic. I'll avoid that because the local int is itself named id, so an unqualified id.basic would read the local variable and not compile, or at best be confusing. Writing R.id.x in full avoids that clash and matches what the sibling bindings are doing. The names stay exactly as they are: basic, basic_mode_container, rootView, tv_standard_modify and the rest. Only the enclosing class changes.

There are a few edge cases to check. The rootView id is looked up into the local rootView2 because the parameter rootView is the layout root. That naming stays, and only the id's qualifier changes. mask_view is typed as a plain View and keeps working with any view carrying that id. The order of the fifteen lookups and the break-on-first-null behaviour are untouched, so the exception still reports the first missing view in field order. I should also confirm that every one of these names exists as a resource id under R.id, including rootView with its camelCase spelling, and is not defined only in ViewIds.

Beyond this file, ActivityInfoSettingBinding and the dialog bindings get the same treatment, and other files likely do too. Once nothing references ViewIds any more, I still need to check whether that class has other users before deciding what happens to it. I also need to grep for any remaining ViewIds usages so the build doesn't break halfway through the migration.

A test should inflate the speech settings layout and call bind to check that all fifteen fields resolve to non-null views of the declared types. A second case should remove one required view, for example basic_mode_modify_container, and check that the exception message names that view's resource name. That pins down both the new ids and the unchanged first-missing reporting.